The PL/I language server's document sync handler has two robustness problems. When a client sends an incremental change that has a range but no rangeLength, which the protocol allows since rangeLength is optional and deprecated, the handler fails instead of applying the edit. Separately, the shared queue of documents waiting to be revalidated after an open is used from concurrent requests without protection, so it can corrupt or throw under parallel opens and changes. Edits from such clients should apply correctly, and queued revalidation should be reliable when several documents sync at once.

In the change-handling path, when a content change event carries a range, the code assigns `changeEvent.getRangeLength()` straight into `length`. That getter returns an `Integer`, and LSP clients are free to omit it, so auto-unboxing a null throws a NullPointerException and the edit is lost. The full-document case, where there is no range, already uses `activeDocument.getLength()` and is fine as it is.

The fix for the missing length is to derive it from the range against the current document. I'll take the offset of the end line plus the end character and subtract the offset of the start line plus the start character, using `activeDocument.getLineOffset`. That gives the replaced span in characters, which is what the later replace expects. `getLineOffset` can throw `BadLocationException` when the range points past the document, for example when the client and server are out of sync. I'll log that through `LanguageServerPlugin.logException`, following how the file logs its other exceptions. In that case `length` keeps whatever value it already had, and I still need to check that this initial value leads to sane behaviour downstream. When `rangeLength` is present I keep using it, so behaviour for compliant clients does not change.

For the queue, `queuedDocuments` is a static `ArrayDeque`, which is not thread-safe. `checkAndQueueValidatingDocuments` pushes onto it while `runQueuedDocuments` drains it, probably from different request threads. The drain loop also checks `peek()` and then calls `pop()`. If another thread empties the queue between those two calls, `pop()` throws NoSuchElementException. I'll switch the field to `ConcurrentLinkedDeque` and rewrite the loop to take `poll()` until it returns null, which makes the check and the removal a single step. `ConcurrentLinkedDeque`'s `push` adds at the head and `poll` removes from the head, so the stack order stays LIFO and the comment needs only a wording tweak. I'll also make `checkAndQueueValidatingDocuments` static synchronized. Otherwise two concurrent opens could each snapshot the sync list and queue overlapping entries. Locking on the class is enough here because the method is static.

Tests should cover a range edit with a null rangeLength, both on one line and across several lines, and check that the resulting text is correct. A range that runs out of bounds should log and must not throw. Another test should run concurrent queueing and draining and check that no exception is thrown and that every queued URI is processed once.